BooleanArrayNavType does not fit the navigation-type base class it extends. It declares its type name under a different method name than the base expects, and marks object-level helpers as overrides the base does not declare. This stops the class from compiling and integrating with the navigation argument machinery. It should match the base class contract like its sibling types.

BooleanArrayNavType extends NavTypeBase<boolean[]> but exposes its name through getName(), while the base's name method is getTypeName(). It also puts @Override on parseAsObject, putAsObject and getAsObject, which NavTypeBase probably does not declare. The sibling types (NavArgType, StringArrayBundleType) are being moved to getTypeName(), and the value methods are being aligned on parseValue, putValue and getValue. So this class is the odd one out, and its stale annotations would likely fail compilation.

I am renaming getName() to getTypeName() and leaving its body untouched. For the three object helpers, I am dropping @Override rather than deleting them, because they still delegate to parseValue, putValue and getValue and some caller may rely on them. That callers exist still needs a look. A check that the project compiles and that getTypeName returns the same string getName returned before should pin this down. Other NavTypeBase subclasses still need the same alignment.